The top new-product video item stores its content as ProductContent and its publicity overlays as PublicityItem. Its sibling items (live, cover) and the immersive new-product parser use the jsonparser bean types instead. As a result, the video item cannot take the same parsed content link and spec-info lists. It should use the same content and publicity types as the live item, so parsing and rendering share one data shape.

TopNewProductVideoData keeps mContent as a ProductContent, with matching getter and setter. It keeps mPublicityList as an ArrayList<PublicityItem>, and the getter returns that stored list itself, which may be null. TopNewProductOnLiveData is moving its content to ContentLinkBean and its publicity list to ArrayList<SpecInfoBean>. TopNewProductCoverData also takes ContentLinkBean. The parser already imports ContentLinkBean and SpecInfoBean. The video item is the odd one out, so whatever builds it would need to convert or keep a parallel type.

I'm changing the field, getter and setter types to ContentLinkBean and ArrayList<SpecInfoBean>, matching the live item exactly. I'm not adding an adapter layer around the old types, because that would keep two shapes of the same data. The setter still stores the reference and the getter still returns it, so null and aliasing behave as before. ProductContent and PublicityItem probably have other users, so I'm leaving those classes alone. The parser and any views that call getContent() or getPublicityList() on the video item still need a look, to be sure they pass or read the new types. A test should parse a video entry and check that the ContentLinkBean and the SpecInfoBean list arrive unchanged.